The From Egypt flow has no test covering the "My Interests" screen in the profile area. Right now nothing checks that when a user picks an interest, it is actually saved to the local tags store. If that save breaks, personalisation built on interests would quietly stop working. I want the existing jobs test suite to cover this path: open the interests screen from the main screen and pick one interest. The test should confirm that exactly one tag ends up stored locally.

The test class already drives the app through the checkout, payment and profile screens. It uses small helpers: next to move to a target activity, tap to click a view, filled to get a RecyclerView once it has rows, and confirm. Each test asserts on the resulting state. The interests screen has no coverage. I'll add one test that reaches Fr_EG_MyInterestsActivity from main with next(main, 3, ...). I'm reusing the same index-based navigation as the other profile tests. I still need to check that entry 3 really opens the interests activity and not a different profile item.

Once the screen is open, I wait for tagsRecycler to fill and tap its first child. Then I check persistence directly, not UI state: I open DB_Tags_Adapter against the activity and assert that getAllData() returns a count of exactly 1. This pins down two things: tapping an interest writes a row, and a single tap writes only one row, not duplicates. The assertion assumes the tags table starts empty. If an earlier test or leftover app data can leave tags behind, I'll need to clear the table in setup so the count is reliable. Only the two imports and the new test method are needed. No production code changes.